The row mapper in JdbcService that builds object data results uses a cryptic two-letter local variable, `rw`, for each row it assembles. Please give it a clearer, descriptive name so the mapping code is easier to read and maintain. Behaviour should stay exactly the same.

Inside the lambda passed as the row mapper, each result-set row becomes a GetDbObjectDataResult.RowData held in a variable named `rw`. The loop goes from column 1 to getColumnCount(). For each column it builds a ColumnData with the column name and string value, appends it to the row's columns, and then the lambda returns the row. The abbreviation `rw` says little and reads awkwardly next to `columnData`, which is spelled out. Renaming it to `rowData` matches the type name and the existing naming style.

This is a purely local rename inside one lambda, so nothing outside it refers to the variable and no other code needs to change. I keep the loop bounds, the metadata calls and the return value as they are. A test only needs to confirm the mapper still returns the same rows with the same column names and values, and existing coverage, if there is any, should already do that.